In the group member screen, the private helper methods have names that say nothing about what they do. The method that builds the list header is called logoutUser. The method that filters members by nickname is openOrderDetail. Another member request method is showOfflineDialog. Anyone reading the search handlers is misled into thinking that typing in the box opens an order or logs the user out. The methods should be named after what they actually do, so the screen can be read and maintained safely. Behaviour must not change.

Right now GroupMemberActivity builds its grid header with logoutUser(), which only inflates header_view_30 against the RecyclerView's parent without attaching it. Both search paths call openOrderDetail(keyword) with the trimmed text. One is the TextWatcher, which re-filters on every non-empty edit and calls showMembers() when the box is cleared. The other is the keyboard action, which filters and then hides the keyboard, or shows a toast when the keyword is empty. openOrderDetail does a case-sensitive substring match of nickname against members only. There is also showOfflineDialog(String), which builds a request map starting with user_id from prefs, so it probably searches members on the server. None of these names describes its body. The same misleading names appear across several other activities, and those are being fixed in the same sweep.

I rename only. logoutUser becomes createHeaderView, matching the name used for the header helper in AddressReceiptActivity. openOrderDetail becomes filterMembers. showOfflineDialog becomes searchMembers, which contrasts with the local filter. I won't change signatures, bodies or the trim and empty checks, because the goal is readability and not behaviour. Merging the filter into a shared utility is tempting, but it would widen the scope for no gain.

Every call site inside the class has to be updated: onCreate's addHeaderView, the TextWatcher and the editor action. These methods are private, so nothing outside the class should break. I still need to check the callers of showOfflineDialog before renaming it, because whether it is called at all is probably worth confirming. A test only needs to confirm that behaviour is unchanged. Typing "ab" should show only members whose nickname contains "ab", matched case-sensitively. Clearing the box should restore the full list. The header should still appear before the first layout.